On the intro slides opened from the email sign-in privacy link, pressing back after moving past the first slide should return to the previous slide, not close the screen. Users lose their place otherwise. This behaviour needs a test so it stays fixed.

The existing test in this class opens the email form, taps tv_privacy_click_here, and gets the slides activity from device.run. It then clicks layoutNext on the last slide and checks that the activity finishes. Nothing covers the back button in the middle of the pager. A regression could let onBackPressed finish the slides activity from any page, and no test would catch it. I want a test that pins the opposite case: back on a later slide moves the ViewPager2 one page back and leaves the activity open.

The new test takes the pager from R.id.viewPager and clicks layoutNext once. It idles the main looper so the page change settles, then asserts currentItem is 1. Next it calls onBackPressed, idles again, and asserts currentItem is 0 and isFinishing is false. That calls for importing assertFalse. No production code changes with this test, so whether the slides activity already handles back this way still needs a look.